The download engine tests leak state into each other: the download singletons survive from one test to the next, even though Robolectric gives each test a fresh application. Every test should start with clean download singletons, so results don't depend on which tests ran first.

Robolectric builds a new application for every test method. But DownloadManager, DownloadController and DownloadDao keep their instance in a static field named "instance", and static fields outlive that per-test reset. A later test therefore gets objects built against an earlier test's context. Those objects probably also hold that test's database and pending download state. That makes the pause/resume test and any other tests depend on run order.

The simplest fix is a JUnit @Before hook that uses Robolectric's ReflectionHelpers.setStaticField to set "instance" to null on each of the three classes. I'd rather not add reset methods to production code just for tests. The reflection call needs the field to really be named "instance" in all three classes, and I still need to confirm that. If any of them caches other static state, such as an executor or a listener list, that needs a look too. A test should check that two runs in a row both get fresh singletons, and that a resumed download only sees blocks stored during its own test.